The startup test in JobsTest, job01StartShowsSplashThenMenuWithMusic, only checks the state right after boot: the text mode, the logo image and the music. It never checks what happens as the splash runs and hands over to the menu. The test should drive the startup flow frame by frame from a known clean state, so that the splash-to-menu transition and menu music are really checked.

Today the test boots, checks that the canvas is the current display, and then asserts three things at once: TextStyle.mode equals 1, logoImage is non-null, and the sound player is playing. All of that is read straight after Game.boot(), so it probably depends on whatever state boot or an earlier test left behind, such as a saved record or a sound setting. It says nothing about the splash timing or the menu page.

I want the test to start from a fixed state. First I delete the record store named by RecordStorage.storeName, swallowing the exception if nothing is saved yet. Then I set soundOn to 1, reset TextStyle.mode and splashTimer to 0, and step the game with Game.frames. After 100 frames the mode should still be 0. One more frame, then waiting for page 1, should start the music. Two frames after that, logoImage should be loaded. The method needs `throws Exception`, and it probably needs a RecordStore import.